The economy fields on GameState carry misleading names: gridX holds gold, cameraY holds the day's spending, loopCounter holds popularity, and so on. This makes the hiring, shop and save code hard to read and easy to break. Rename them so each field says what it stores.

In HireScreen, hiring checks selected.hirePrice against GameState.gridX. It then debits gridX and adds the price to cameraY. Elsewhere the code shows gridX is the gold balance and cameraY is the running total of the day's spending. MoneyPopup adds losses to cameraY. ShopScene and FoodShopScene debit gridX and credit cameraY. SaveManager writes these fields in a fixed order. The names look like leftovers from rendering or input state and say nothing about money.

I'm renaming them across GameState and every user: gridX to gold, cameraY to daySpending, sceneIndex to dayIncome, lastKey to goldGoal, loopCounter to popularity, tileSize to popularityGoal, choiceIndex to debtDays, and cameraX to foodSpending. I'm not adding wrappers or accessors. The fields are plain statics used directly everywhere, so a straight rename keeps the behaviour identical. In HireScreen the comment about firing changes too: it still says hirePrice is not refunded, but now names gold.

The save order in SaveManager and ScriptUtils must stay exactly the same, so existing saves still load. A test should round-trip a save and check that every value lands in the same renamed field.